Secondary grey text across the team app's screens is hardcoded to the same hex value, and dark headline colours are hardcoded in places too. This shade should come from the shared theme, so that adjusting it later means one edit and stays consistent across the coffee machine screen and the other screens.

In the coffee machine screen, the "Lade…" hint shown while `isLoading.value` is true is coloured with a literal `Color(0xFF6B7280)`. That same grey is repeated as a literal in the briefing, library, inventory, event card and fault card code. The theme package already exposes colours like `LorriZaRed` and `AccentGreen`, so literals for muted text are the inconsistency. I point this text at the theme's `TextSecondary` and import it from `org.lorriza.team.ui.theme`. I am not renaming or re-tinting anything, so `TextSecondary` should probably resolve to the same grey. I still need to check its value so nothing shifts visually.

Other literals in this file stay as they are. The red `Color(0xFFDC2626)` on the fault button is a semantic error colour, not secondary text, so I leave it and keep the `Color` import. There is nothing behavioural to test. A quick visual check that the loading hint looks unchanged is enough.